When I edit an existing investment account, the form does not show the account's cash-as-of date, and saving the form can lose the date the account was created with. Editing should show the stored date and keep it unchanged unless I change it.

In the account edit path, the investment-account branch that fills investmentCashAsOfDateField is chained as an else-if onto an inner condition. That inner block belongs to an outer branch that handles balance fields such as accountCurrentBalanceField, so the investment branch is probably never reached for an investment account. The field keeps its default date, and saving the form then writes that date back. The branch also calls setReceiveDate. I still need to check that this is the wrong setter for this field and that setTransactionDate is the one that fills what the user sees and what gets saved.

I will move the investment check up one level so it becomes an alternative to the outer condition, and switch the call to setTransactionDate. I am not adding a separate lookup, because accountToEdit.getCashAsOfDate() is already available there. The currency setup that follows stays the same for every account type. A test should create an investment account with a date about a month in the past, open it for editing, and check that the form shows that date formatted by DateHelper.stringDateValue. It should then press Done and assert that getCashAsOfDate still equals the original date.